When a vocab builder account setting is saved with no modes selected, the mode ids are stored as an empty string. Reading that setting back then crashes, because the empty value cannot be turned into a number. An empty mode list should survive a save-and-load round trip and come back as an empty list, not take down whatever screen or sync is loading the setting.

Today toVocabBuilderAccountSettingData splits vocabBuilderModeIds on commas and calls toLong on every piece. The reverse mapper, toVocabBuilderAccountSettingEntity, writes an empty list as an empty string. Splitting an empty string yields a single blank item, so toLong throws, and the comments on both mappers already admit this. So the writer and the reader disagree on how an empty list looks. I could change the writer to store some sentinel, but that would leave rows already written as "" still crashing. Fixing the reader covers existing data and keeps the stored format unchanged, so I'll drop blank pieces before converting.

I'll filter on isNotEmpty rather than trimming or using toLongOrNull. That way a genuinely malformed id such as "3,x" still fails loudly instead of being quietly dropped. A side effect is that a stray empty segment like "3,,7" now reads as [3, 7]. Whitespace around ids is still not handled, though the writer probably never produces it. Both comments need updating to describe the round trip. Tests should pin down that "" reads as an empty list, that "3,7" reads as [3, 7], and that an empty list survives a write and a read.